DftFileAppender still imports the Conditions annotation from the datarouter base annotations package and gets its storage directory through an unclearly named storage interface, c_2, with a method a. Other DFT and bigdata classes now take Conditions from kitutils' condition package, and storage now has a readable interface. The appender should follow both, so the module builds and stays consistent.

Right now DftFileAppender imports Conditions from com.huawei.audiodevicekit.datarouter.base.annotations. In createAppender it gets the base directory by calling Plugin.get(c_2.class).a((Context) context()). The neighbouring handler, file and device-component classes are moving to com.huawei.audiodevicekit.kitutils.condition for Conditions, Condition and ConditionHandler. The storage plugin is probably now exposed as StorageInterface with getStoragePath(Context). If the old symbols are gone, this file won't compile. If they stay, it resolves against a different annotation type than its siblings, and whatever honours the conditions may not see it.

The fix is just to swap the import and the lookup. I'll call Plugin.get(StorageInterface.class).getStoragePath with the same context cast, so the argument and the flow into FileAppender.create stay as they are. I won't add a wrapper or keep an alias to c_2. That would only keep the unclear name alive. I still need to check that getStoragePath returns the same directory string that a did, and that the plugin is still registered under the new interface so the lookup doesn't fail at runtime. The annotation attributes this class uses, like ConditionExcludedAAM, should be accepted by the kitutils Conditions. A test should confirm that the appender still gets created under the storage path for a given mac, and that the class is still excluded under AAM the way it was before.